Tutors have no way inside the app to recommend one of their store courses to students. The recommendation screen exists, but no screen opens it, so the feature can only be reached from tests. The course options sheet that an owner sees on a store course should offer a "recommend" entry. That entry should open the recommendation flow for this course, with the title and message prefilled from the course overview, so tutors can actually use the feature.

The options sheet in OnlineBatchDetailActivity currently wires publish, edit, remove, featured, resell permissions, the single payment link, terms and refresh. Each of these dismisses the sheet and then acts. RecommendCourseActivity already has a companion createIntent that takes a context, course id, course name, title and message. Nothing in the app calls it, which is why the existing test builds that activity directly. The layout probably needs a tv_option_recommend view in the sheet. I'll need to check that it exists there and that whatever decides the visibility of the other owner-only options also covers it.

I'll add a click listener next to the terms one. It dismisses the sheet and starts RecommendCourseActivity through createIntent. It passes courseId and the course name, falling back to an empty string when courseName is null. The title and message come from getMetaData(this), specifically recommendTitle and recommendMessage, taken from the loaded overview. Both can be null when metadata is missing, so createIntent must accept nullable values. I'll pass them through as they are and not invent defaults, so the recommendation screen can decide what to show. I'll use this route rather than building the intent by hand, because createIntent is the screen's declared entry point. I'll also extend the class doc to mention recommending to students.

The store test should stop constructing the activity with Robolectric directly. It should open the tutor's course, tap tv_option_recommend, and assert that RecommendCourseActivity is the next activity started. Then it fills in the title and text and keeps the existing recipient checks, including the "Please Select atleast one recipient" toast. The RuntimeEnvironment import is then no longer used.